The winner lookups for the kill-mob and collect-block challenges give wrong answers. They can name whoever happened to be iterated last instead of the player with the most points. They report a draw when there is none, or miss one that exists. The player count and the "does this player have stored points" check fail or always say yes. Players need the top scorer named, "UnentschiedenLOL" reported only for a real tie, and newcomers counted correctly, and a test should hold this in place.

Today both challenges assign `winnersPlayer` on every entry of `pointsList`, outside the check for the highest points, so the name returned is simply the last key iterated. The draw detection is also wrong. In KillMob, any entry whose value equals an online player's stored points returns "UnentschiedenLOL", and an entry always matches its own player. CollectBlock's `getWinnerNames2` compares strings with `==`. `getPlayers` parses `cfg.getString("Points.")` as an integer. `existsInConfig` checks whether `toString()` on the points is non-null, which can never be false, so it says yes even for a player with no stored points.

I'll move the `winnersPlayer` assignment inside the highest-points branch. A draw becomes another player, with a different UUID, who also holds the highest points. In CollectBlock's `getWinnerNames2` it is an online player at the highest points whose name differs from what `getWinnerNames` returns, compared with `equals`. `getPlayers` will count the keys under the "Points" section, or return 0 when the section is missing. `existsInConfig` will ask the config whether "Points.<uuid>" exists. I prefer these over patching the string parse, because the config already holds the per-player structure.

`pointsList` is keyed by `Player` objects. A player who rejoins would leave a stale entry that could fake a draw, so `setHighestPlayer` will drop any other entry with the same UUID before storing. The test base must clear both `pointsList` maps between tests. The test should pin down these cases:
- a clear leader in either direction
- a tie returning "UnentschiedenLOL"
- `getWinnerNames2` agreeing with `getWinnerNames`
- a random UUID with no stored points that does not exist until points are set, after which `getPlayers` grows by exactly one in each challenge.